The message box test loads the next page by calling the refresh widget's load-more directly, so it is tied to that widget and skips the scrolling a user actually does. It should trigger loading more by scrolling the list, and row taps should work on rows that are off screen.

Right now the test looks up R.id.refresh as a SmartRefreshLayout and calls autoLoadMore on it, then waits until the adapter holds 12 items. That ties the test to that widget instead of to the list's own behaviour. I'll instead call scrollToPosition(9) on the list, presumably near the end of the first page, and keep the same idleUntil on itemCount == 12, so the wait absorbs the asynchronous scroll and fetch. The SmartRefreshLayout import then goes. Whether the page itself still uses that layout, or how it detects the end of the list, still needs a look in the page code.

Scrolling down creates a new problem. The tap that follows targets row 0, and tap in MessageTestBase only waits for findViewHolderForAdapterPosition(position) to be non-null. After scrolling, row 0 may have no view holder at all, so that wait could time out. I'll have tap call scrollToPosition(position) before waiting. That fixes every caller in one place and is harmless when the row is already visible. The test should confirm that scrolling alone brings the count to 12, and that a tap on row 0 still reaches R.id.summary after the list has moved away from it.